The event-log test for whitelisted devices does not exercise the real path. It sets the editor-device flag in preferences by hand, so it never shows that the splash's whitelist check turns logging on. It then calls the helper directly with a channel click, rather than having a user tap a news card. For the full-log case it only checks that the file disappears, not that the back end got it. I want the test to follow what a real whitelisted device does, from start-up through a card tap to the upload arriving, so a break anywhere along that path fails it.

Right now the test does three things. It points the app at the test back end. It writes `DEVICE_TYPE_EDITOR_IN_CHIEFS` = true straight into `SPUtil`. Then it calls `AppHomePageChannelListClick` on `TrackEventLogHelper` with `NewsTabLayout` and a channel name. For the full-file case it sets the log to 4 MiB minus 16 bytes, logs one more click, and polls `EarlyScreen.pause()` up to 400 times until the file is gone. So the flag the splash should derive from the whitelist is assumed, not produced. The event comes from a helper call, not from UI. A file vanishing could just mean it was deleted, not that it was uploaded.

To make the whitelist real, the device has to present an id that the back end's data set treats as an editor's device. Because the class runs with `LazyApplication` ON, I can edit `shared_prefs/share_data.xml` in Robolectric's temp data directory before `getApplication()` creates the app. I'll insert a `device_id` string just before `</map>`. The file probably already exists by then, likely written during `pointAtBackend`, since I read it before rewriting; that needs a look. Next I set up `SplashActivity` and wait until the editor flag reads true. That proves the splash's check, not the test, turned logging on.

For the event, I'll use a shared home-screen helper that opens `HomePageActivity`, finds the feed for column "2001", and taps card "10001". The tap goes through the real click handling, which starts `TrackingEventService`. I can no longer assume exactly one started service, because the splash or home may start several. So I'll drain `getNextStartedService()` in a loop, checking each one is `TrackingEventService` and running it as an intent service. The log file sits under the `tracklog` cache child, named after the user id, as before. I'll assert it contains the card-tap event id `"100 01 01"` and the article id "10001". Matching both means a different event landing in the file won't satisfy the check.

The overflow case stays the same in shape. I set the length to 4 MiB minus 16, then a second tap on card "10008" fills the file. After draining the services again, I wait for the file to disappear using the helper's wait, instead of the hand-rolled `EarlyScreen.pause()` loop. Then I ask the back end's `_state` whether it contains ".log". That pins down that an upload actually reached the server rather than the file merely being removed.

Because the home activity is opened through the helper, I need an `@After` that closes it. Otherwise a later test could inherit a live activity or pending work. The `assertFalse` and `EarlyScreen` imports go away, and the imports for RecyclerView, ActivityController, the splash, the home activity, the helper and `Path` come in. The back end's data set has to list this device id as whitelisted and serve feed "2001" with cards "10001" and "10008". Those fixtures need checking or adding alongside this.

What the test should pin down, in order: the splash turns the flag on for a whitelisted id, a card tap writes its event into the per-user log, and a full log is both uploaded and removed. Failure messages should help. Asserting with the logged text as the message shows what was written when the event id is missing.